Listing the saved documents of a given type returns every file under the app's parent folder instead of only those in the requested subfolder. On Android 9 and below, saving a file fails when its target folder does not exist yet. Lists should show only the requested subfolder, and saves should succeed.

Both lookups ignore childDir. queryFile takes it as a parameter but builds its folder from "$parentDir/" alone. The MediaStore branch compares each file's DATA path against the same parent-only directory. That check is a substring match, so it picks up everything under parentDir. Including childDir in both places narrows the result to that subfolder and its own subfolders. Filtering the results by name afterwards would be the other choice, but the folder is already the unit the callers pass. queryFile also creates the folder when it is missing, so it now creates the subfolder, and listFiles on an empty subfolder normally yields an empty array, not null.

In the pre-Android-10 save branch, FileOutputStream(file) throws if the parent directory does not exist. Calling file.parentFile?.mkdirs() first covers a fresh install, and does nothing when the folder is already there. Callers passing an empty childDir probably still get the whole parent folder, since the path then ends in "/"; that needs a look. A test should check that a file in a sibling subfolder no longer appears, that one in the requested subfolder does, and that a save into a missing folder succeeds on the old-Android path.